The view binding for the new "mine" fragment exposes its views under single-letter field names: m, g, n, k, d, e, h, l and c. Code that uses them reads like avatar-or-what? Calls such as into(g) or k.text = user.name force a reader to check the binding to learn that g is the avatar image and k is the name text. The fields should have names that say what each view is, such as the settings icon, the user info block, the three entry rows and the two lists. Callers then read clearly, and later edits are less likely to touch the wrong view.

Right now the binding class holds nine public final fields beside root, each named with one letter. The settings ImageView is m and the CircleImageView avatar is g. The user LinearLayout is n, the name TextView is k, the collection, comment and record LinearLayouts are d, e and h, and the two RecyclerViews are l and c. The private constructor takes them in that order, and bind() looks each one up with findViewById against R.id values like new_mine_setting_iv, new_mine_avatar_iv and new_mine_opt_rv. It breaks to the missingId label if any lookup returns null.

Nothing is broken at runtime. The cost is readability. The resource ids already say what each view is, so the letters add nothing and hide what the ids tell. In NewMineFragment the profile refresh does Glide.with(...).into(g) and k.text = user.name. A comment in initView even talks about "m" being placed below the status bar, which I would have to look up to follow.

I'll rename each field after its id's meaning. The fields become setting, avatar, userInfo, name, collection, comment, record, menuList and optList. The constructor parameters, the field assignments and the locals in bind() take the same names, so the whole class reads one way throughout. I keep the types, the field order, the constructor argument order and every R.id lookup as they are. The goal is names only, and a field swap during renaming would be the easy mistake to make. The other way would be to leave the binding alone and add local aliases in the fragment, but that leaves every other user of the binding with the letters. The binding is the one place to fix.

Since these are public fields, every caller has to move to the new names in the same step or the build fails. In NewMineFragment that means the avatar and name updates in the logged-in and logged-out branches. The initView comment should say "the setting icon" in place of "m". Any other use of d, e, h, l, c or n in the fragment, such as click listeners on the entry rows or adapters set on the two lists, probably exists and needs a look. The same cleanup is happening in the login, message list and comment item bindings, so their callers need the same sweep. One small risk is that the local named name, and the other names, could shadow something in a Kotlin binding { } scope. That is worth checking where the receiver lambda also touches fragment members with those names.

On edge cases, the missing-view path in bind() keeps its behaviour. The error still comes from the resource name, not from a field name, so a missing view reports the same message as before. The cast of rootView to ConstraintLayout is unchanged.

For testing, the main check is that the project compiles with no leftover references to the old letters. Past that, a test that inflates the layout and calls bind should confirm that each renamed field is the view with the matching id. For example, avatar should be the view at new_mine_avatar_iv and optList the view at new_mine_opt_rv. That pins down that no two fields were swapped in the rename. A quick check of the fragment's logged-out state showing the default head image and the login prompt text would cover the caller side.